Our view binding classes each look up child views through a different project helper: ChangePlanBinding uses ViewFinder.findChildView, while other bindings use ViewFinder.findChild, ViewFinder.findChildViewById or ViewLookup.findChildViewById. These are all meant to do the same job. The bindings should instead use the single child-lookup routine the androidx viewbinding library provides. Binding behaviour must not change: the same views are found, nested includes are still searched only inside their own root, and a missing view still reports the right id. This makes the bindings consistent and leaves less custom code to maintain.

ChangePlanBinding walks a chain of nested null checks. Each step assigns the id it is about to look up to i, or to i2 for lookups inside the included no-rate-plans layout, and then calls ViewFinder.findChildView. The outer lookups search the inflated tree: changePlanRecyclerView, noRatePlansAvailableView, pendingChangesConfirmationView, serverInternalErrorView and shimmerLandingLayout. The inner ones, errorActionButton and ratePlanErrorView, search only findChildView, the root of the include. That root is then cast to ContainerView to build NoRatePlansView. The server error include is passed whole to ServerErrorView.bind.

The problem is not a bug in this class. The same lookup appears under several names across the binding classes, with ViewFinder and ViewLookup variants side by side. The library already ships ViewBindings.findChildViewById(View, int), which takes a root view and an id and returns the matching view or null. That is the contract every null check here relies on, so one library call can replace all the project helpers.

I will change only the lookup call and keep everything around it as it is. That covers the order of the assignments to i and i2, the first argument of each call (inflate for outer lookups, findChildView for inner ones), the casts, and the null-check structure. The comments say the failure message depends on i or i2 holding the id currently being looked up, so nothing must move away from its lookup. I will write the fully qualified androidx.viewbinding.ViewBindings name at each call site, so I don't have to touch the imports or risk clashing with existing names. I still need to check two things: that the viewbinding artifact is on this module's classpath, and that ViewFinder.findChildView really matches the library's lookup semantics. If the old helper did anything different, for example searching the root itself in some other way, outcomes could shift. The same swap applies in SmsVerificationData, TileViewDataCreator, SubscriberDetails and the other bindings. Once no caller remains, the ViewFinder and ViewLookup helpers can probably be deleted, but I will confirm there are no other users first.

A test should inflate the change-plan layout and assert that binding succeeds, with the include wrapped in a NoRatePlansView. It should then remove or rename one outer view, such as pendingChangesConfirmationView, and check that the failure names that id. It should do the same for an inner view such as ratePlanErrorView, so the i2 path is covered. Finally, it should confirm that an errorActionButton existing outside the include does not satisfy the inner lookup, which proves the search is still scoped to the include.